The dialog helper and the list adapters use helper types and methods from the tapsell package with opaque one- or two-letter names, such as Sy, cn, oz and a font method called a. Some of the shared AppUtil colour and icon helpers are also spelled differently from file to file. This makes it hard to tell at a glance what a field holds or what a call returns, and the code is hard to review and maintain. Give these types and methods descriptive names, used the same way everywhere, with no change to how dialogs and lists look or behave.

The dialog class holds a field named tapsell of type Sy and a fontHelper of type cn. Click handlers are anonymous subclasses of oz that override a(). Every place that styles text asks the font helper for a typeface through a method called a, passing the font path from getFontOfAppEnvironment and a boolean for the bold variant. From the calls, Sy is the offline data access object that gets handed on to ActionRouter. cn is a font holder built from the activity, and oz is a base click action. None of the names says this, so anyone reading the code has to trace it back each time.

The fix is a rename and nothing more. Sy becomes OfflineDAO, cn becomes FontHolder, oz becomes BaseAction, and the typeface method becomes getTypeface. I keep the same arguments and the same call order. I do not add wrapper types or adapter methods on top of the old names. That would leave two names for one thing and double the surface the adapters depend on. The adapters already call the same objects offlineDAO and fontHolder in their fields and constructors, so renaming the types brings type and variable names into line. BaseAction keeps its abstract method a(). Renaming that as well would touch every anonymous subclass in the project, and I would rather do it separately.

The AppUtil helpers get the same treatment. In this file, the card background colour for the bank account row goes through getThemedBoxColor, which I call as resolveColor. Elsewhere, CommentsAdapter moves from getEnvironmentColor to getThemedColor, which this file already uses for text colours. MessagesAdapter moves from iconFromCode to getIcon, and its adaptiveColor calls change too. I still need to check AppUtil itself, so that each renamed method keeps its body and parameter order (activity, dark flag, colour string, level) and no two old names fold into one method with different semantics.

Some things stay exactly as they are. The nested L1.a chain that applies the font to the OK, cancel and neutral buttons and the title is unchanged. It still runs innermost first, and getTypeface is applied to its final result for the message text. L1.a and X1.a take the font holder as a parameter, so their signatures probably refer to the renamed type and have to be updated alongside. The same applies to any other class that constructs or receives Sy, cn or oz. All of these have to move together or the build breaks, including MessagesAdapter, CommentsAdapter, OrdersAdapter and ActionRouter's constructor.

There are few edge cases because no logic changes. I need to watch for imports that still name the old types. I also need to check for any reflective or string-based reference to the class names, since the compiler would not catch those. The darkTheme reading from the cache theme preference and the hidden-icon behaviour for a blank title are left alone.

For verification, the main guarantee is that the project compiles with no remaining references to the old identifiers. Beyond that, a useful test builds the simple dialog and the bank account row in light and dark themes. It should assert that the message view receives the same typeface as before, in regular weight, and the title the bold one. It should also confirm that the card background and text colours match what the pre-rename helpers produced for the same config values.